The consent form in the sample activity never appears. It is shown right after loading starts, before it has actually finished loading, so users never get the personalized, non-personalized or ad-free choice. The form should show reliably as soon as it is ready.

Right now onCreate builds a ConsentForm into a local variable, calls form.load(), and calls form.show() on the very next line. Loading is asynchronous and reports back through ConsentFormListener.onConsentFormLoaded, so show() runs before the form is ready and probably does nothing or fails quietly. The listener already offers the right moment to act. It currently only prints a message.

I'll move the show() call into onConsentFormLoaded. The anonymous listener is created inside the builder expression that assigns form, so it can't refer to a local that isn't initialized yet. Making form a field of MainActivity lets the callback reach it. Keeping a reference also seems wise for the form's lifetime. The error callback shouldn't call show(). To check the change, I'll confirm the form appears only after the loaded callback fires and that nothing calls show() before then.